The helper in IndexTableView that subtracts one decimal value from another has misleading parameter and local names. `subtracted`, `thisValue` and `lastYearValue` don't match what the method computes, so a comment has to warn readers. The names should state the order plainly, without changing behaviour.

Right now `subtractValues(subtracted, thisValue)` parses both strings as floats and returns the first minus the second. The result goes through a DecimalFormat of "0.##" with a minimum of two fraction digits, so 12.5 minus 10 gives "2.50". The trouble is the naming. `subtracted` sounds like the value being taken away, but it is actually the minuend. The second argument is stored in a local called `lastYearValue`, which bakes in one caller's meaning. That is why a "despite the names" comment exists at all. I'll rename the parameters to `minuend` and `subtrahend` and the local to `subtrahendValue`, then drop the comment, since the names now say it.

I considered swapping the argument order to fit the old names. I'm rejecting that because it would mean touching every call site and could silently flip signs. Renaming keeps the signature's position and types, so callers probably need no edits, though I'll still check them. A test should pin down that ("12.5", "10") returns "2.50" and that a negative result keeps its sign.